When a recording save finds nothing to save (no current item, no temp recording, or no place to write the final file), the UI stays stuck showing the saving state. These early exits should leave the recording state back at idle so the screen recovers and the user can continue.

Right now `RecordingSaveJob.run` sets `recordingState` to `RecordingPhase.SAVING` before checking anything, and the comment even says that the early returns leave it as SAVING. There are three such returns: when `item` is null, when `tempPath` is null, and when the final path can't be built because the parent is missing. Each calls `model.finishCapture()` and returns. As far as this job goes, nothing resets the phase. So the UI probably sits in SAVING with nothing in progress.

The fix is to set `recordingState` to IDLE after `finishCapture()` on each of those three paths, and to update the comment to match. I could set IDLE once in a `finally`, but that would also run on the successful path and could overwrite whatever that path sets. The success and catch paths need a look, but I'm leaving them alone. I set IDLE after `finishCapture()` so it wins if that call changes state. Tests should drive each early return and assert the phase ends as IDLE, not SAVING.